FormatsEventEncoder is built on our own encoding types: ValueEncoder, FieldSpec, ToFaceAlignmentMapper and EncoderContext. Meanwhile the other event encoders are being moved onto the Firebase encoders library. As long as this class stays on the local abstractions, it cannot be registered alongside the others, and we keep two parallel encoding vocabularies in the codebase. This encoder should use the Firebase encoder, field-descriptor, protobuf-tag and context types. Its three fields should keep their tags: supportedFormats 1, durationMs 2, errorCode 3.

Right now FormatsEventEncoder implements ValueEncoder and holds three static FieldSpec constants. Its static initializer builds each one from a named builder plus a ToFaceAlignmentMapper that takes a tag. The tags are 1 for supportedFormats, 2 for durationMs and 3 for errorCode. encode casts the value to FormatsEvent and the context to EncoderContext, then throws null. None of this lines up with the com.google.firebase.encoders types that PermissionsScreenEncoder, ErrorFieldsSchema and ErrorEventEncoder are moving to, and that mismatch is why this class needs to change too.

I'm doing a straight type-for-type swap instead of introducing an adapter that wraps ValueEncoder. An adapter would keep the local types alive, and the whole point is to drop them. The class will implement com.google.firebase.encoders.ObjectEncoder, using the fully qualified name just as the sibling encoders do. The field constants become FieldDescriptor, and each is built through FieldDescriptor.builder with withProperty fed from an AtProtobuf with the same tag. The context cast becomes ObjectEncoderContext. The tag numbers have to stay exactly as they are, because renumbering a field would misread data that was already encoded. The existing behaviour of encode also stays put: it still throws null after the casts, so a wrong value or context type still fails on its cast before that throw.

The other encoders need the same treatment. Wherever ValueEncoder, FieldSpec, ToFaceAlignmentMapper and EncoderContext are still referenced also needs a look, because those types can only be deleted once nothing uses them. A test should pin down the descriptor names and their protobuf tags (supportedFormats 1, durationMs 2, errorCode 3), and confirm that INSTANCE is an ObjectEncoder.